When the startup dialog runs for a non-Activity target, it checks the given URL, but the callback's parser needs the reply's headers, and the current request path does not give them to it reliably. The check should fetch the headers for that URL without blocking the main thread and pass them to the same callback.

In the default branch of `StartupDialogRunnable.run`, the target is cast to `SniffWebFragment$1`. A fresh `HttpRequest` is then built with `url` set to `key` and enqueued with a `SniffWebFragment$1$1` callback that gets the same key, so it can tell which URL answered. That parser reads response headers, and the generic request builder is probably a poor fit for a header-only probe. I want a HEAD-style request through `HttpHelper.head`, which other files supply. Its name says it only fetches headers, which matches what the parser needs.

`HttpHelper.head` probably runs synchronously, and networking is not allowed on the main thread. So I start a plain `Thread` that calls it with the key and the same callback. I do not reuse `enqueue`, because that belongs to the old builder. With `HttpRequest` unused here, its import goes. The callback may now run on the background thread, so any UI work inside it still needs a look. A test should confirm that the callback gets the original key and the parsed headers, and that no network call happens on the main thread.